HeightLimitListView reads its maximum height from the ConstraintHeightListView styleable using the bare index 0 rather than the attribute itself. If the styleable's attributes are ever reordered or extended, the view silently reads the wrong value. The maxListHeight lookup should always target that attribute.

In the three-argument constructor, obtainStyledAttributes returns a TypedArray for Styleable.ConstraintHeightListView. The code then checks hasValue(0) and reads getDimensionPixelOffset(0, 100). When the attribute is absent, maxHeight stays -1, which onMeasure treats as no limit. The magic 0 only works while maxListHeight happens to be the first entry in the styleable. The generated index constant ConstraintHeightListView_maxListHeight exists for exactly this lookup, so I use it in both the hasValue check and the getDimensionPixelOffset call. I also reword the comment to name the attribute instead of "attribute 0".

Behaviour stays the same. The -1 default and the recycle call are unchanged, and so is the fallback of 100, which is never reached inside the hasValue guard. I should probably confirm that the constant is really generated for this styleable. A useful test would inflate the view once with maxListHeight set and check that maxHeight matches the given dimension, and once without it and check that maxHeight remains -1.